In the App composable, the sign-in callback passed to AuthScreen names its second parameter `remember`. That name is the same as Compose's `remember` function, which makes the line confusing to read and easy to misread. The callback should use a clear name for the "remember me" flag, with behaviour unchanged.

When no user is signed in, App shows PageScreen with the "AUTH" key and casts the supplied view model to AuthViewModel. It then hands AuthScreen an onAuthenticated lambda that forwards the user and a boolean-like flag to appViewModel.signIn. The flag's parameter is called `remember`. Inside the lambda body this name shadows Compose's `remember`. It compiles and runs correctly, but a reader scanning a composable expects `remember` to mean state memoisation, not a sign-in preference.

The fix I want is only a rename of the lambda parameter to `rememberMe` at both places it appears inside the lambda. This matches what the value actually means. I'm not changing AuthScreen's callback signature or signIn itself, because the parameter name inside a lambda is local and doesn't affect either one. Behaviour stays identical, so no new test is needed. An existing sign-in test with remember-me on and off would still be the thing to confirm the flag is forwarded.